The remove-guest-user content no longer compiles against the current theme, view-model, database and utility APIs. It still uses the old getter-style theme accessors for typography and colour. It also calls the permission-update and permission-delete functions with parameter names those functions no longer accept, and it calls the error-message lookup in a form that no longer exists. The screen should build again and keep behaving as before. Confirming removal should still tell the server that the guest keeps no permissions, and on success it should drop the local permission record. Any other response should still show the matching error message.

Right now ContentRemoveGuestUser styles its prompt text and both buttons through function-style accessors: getRegular14() and getMedium14() on typography, and getOnSurfaceHigh() on the colour scheme. Other screens, such as the SOS list, the guest-user empty state and the confirm dialog, are moving to property-style extensions: regular14, medium14, onSurfaceHigh, spaceSize and so on. This file still imports the old names, so it has to follow. The styles are the same ones, so the move is mechanical and changes nothing visual. spaceSize is already used as a property here, so it needs no change.

The remove action is harder. The current call to apiViewModel.setPermission passes deviceId, friendNo, fromDate = null and days = 0L. The nearby comment explains why: removal is modelled as a permission with no start date and zero days. setPermission now takes imei, friendNumber, friendName and a permission value. So I am sending the device's imei, the friend number converted back with toEnglishDigits, the record's friendName, and permission = 0L. That keeps the same meaning: after the update the guest holds nothing. I have to rewrite the comment too, because it describes dates and days that are no longer part of the call. I also want to check in the view-model that a permission value of 0 is really what the server treats as removal, and not a special "no change" value. That needs a look before I rely on it. I could have added a separate delete endpoint, but nothing in this screen suggests the API has one, so I am staying with the permission-update convention.

On the database side, deletePermission now names its arguments deviceId and friendNo instead of deviceIMEI and destinationNo. The old call was already passing device.id into the argument labelled deviceIMEI, which was confusing. The new names match what is actually passed, and the values stay device.id and the raw permissionRec.friendNo. I am deliberately not converting friendNo to English digits there, because the stored record is keyed by its original form.

getErrorCodeMessage has stopped being an extension on Context. It is now a plain function that takes context and the code, so the error branch calls getErrorCodeMessage(context, res.data). The snackbar handling and the waiting-bar reset stay as they are.

Edge cases I am keeping as they are: nothing happens when activeDeviceRec is null, and the waiting bar only appears when the network is available. A test should check that pressing remove calls setPermission with the device imei, the English-digit friend number, the friend name and a permission of 0. It should check that a success result calls deletePermission with device.id and the unconverted friendNo. It should also check that a non-success code shows the message returned by getErrorCodeMessage. Any remaining callers of the old theme getters or old parameter names in files I haven't touched will still need the same update.